The native video ad class no longer fits the player, controller and helper code around it, so it does not build, and its callbacks would not fire anyway. The play-button tap, the end-of-playback callback, the local-file check and the media-size call all use names those parts no longer offer. The end of exposure is also not recorded through the ad's own progress reporting. When the ad is released, or scrolls out of view and is not on the detail page, one final play-progress record should be made from the start to the current position, and periodic reporting should stop. With no player, reporting should just stop.

Today NativeVideoAd overrides onPlayClick on the controller listener and onComplete on the media-player listener. It checks the downloaded file with FileUtils.fileExists and sizes the media view with setVideoSize. When exposure ends it calls static methods on ViewStatusListener: reportExposureEnd(0, position) when there is a video view, clearExposure otherwise. CustomVideoView now calls listener.onCompletion(), so an override named onComplete no longer matches anything. That means markCompleted, cancelProgress and forcing the bar to 100% would never run at the end of playback. The other renamed calls probably fail for the same reason: onPlayClicked on the controller listener, FileUtils.exists, and setMediaSize on NativeMediaView. Each of those still needs a look against its class before I rely on the new name.

ViewStatusListener is the attach/detach callback the media view is given, so it is the wrong place for exposure accounting. A ProgressReporter already ticks every 5 seconds while a callback is set and records play_progress events for the ad. Its reportProgressFrom(from, to) first calls stopReporting and then records a from/to event, which is what the release path and the visibility check both want. When no video view was ever built, there is no position to report, so I only call stopReporting. I'll use the ad's progressReporter instance at both call sites rather than keep a static path. I need to confirm the field exists and is created from the ad's AdInfo before these paths can run.

Edge cases: the visibility check skips the ad when NativeViewUtils.isInDetailPage says the player was handed to the detail page, and that must stay. Because reportProgressFrom stops the ticks before recording, no periodic event should follow the final one. Tests should pin down four things. Completion from CustomVideoView marks the ad completed. Going out of view records exactly one from-0-to-position event and then no more ticks. A null video view records nothing and leaves no tick pending. A missing local file still calls onLoadFailed with loadFailed set.